DealDetailFragment sets up its pull-to-refresh list through one-letter names from the pull-to-refresh package: `q.BOTH`, a listener type `u`, and three overloaded `a(...)` calls. A reader cannot tell which call sets the adapter, the mode or the listener. Other fragments already use descriptive names for this setup. This fragment should read the same way and behave exactly as it does now.

Today DealDetailFragment imports `q` and `u` from the pull-to-refresh package. It declares `refreshListener` as `u` and wires the list with `refreshListView.a(adapter)`, `a(q.BOTH)` and `a(refreshListener)`. Because all three are overloads of `a`, only the argument type tells you what each call does. The package now exposes `Mode`, `OnRefreshListener2`, `setAdapter`, `setMode` and `setOnRefreshListener`, and some fragments, such as OtcRevokeFragment and RevokeFragment, already call them. So I will switch this fragment to those names. I am not adding local helpers or comments to explain the old overloads; that would leave two vocabularies for the same library.

Behaviour has to stay identical. The mode stays BOTH, so both pull directions still fire. The `DealRefreshListener` instance stays the same, and only the declared type of `refreshListener` changes to `OnRefreshListener2`. That means `DealRefreshListener` probably needs to implement `OnRefreshListener2` by that name, which is worth checking. The other fragments still importing `q`, or calling `i()` and `a(...)`, need the same treatment: HisOrderFragment, HisOrderFragment2, HisDealFragment, OtcOwnFragment, MyComboFragment and TradeStoreFragment. The old one-letter imports then no longer appear in them. A build is the main check. A test could confirm that the list ends up in BOTH mode with the listener attached, and that the adapter is set.